The device detail view model exposes its UserPrefs accessor under the name `database`. It isn't a database, and the name clashes with the `mDatabase` and `openDatabase()` names in the sibling view models. Readers could think a database is opened or cached. The accessor should be named for what it returns, and the naming should match across the device, fence and polyline view models.

Today `DeviceDetailViewModel` has a private property called `database` of type UserPrefs. Its getter calls `UserPrefs.Companion.obtain(getApplication())` on every access, and the doc comment says it is not cached. `loadDeviceDetail` and `unbindDevice` read only `.token` from it. Calling it "database" suggests storage that is opened or held somewhere, but it is just a preferences lookup.

I'm renaming the property to `prefs` and leaving it as an uncached getter. The behaviour stays the same, including the per-access lookup the comment describes. The two `.token` call sites are the only uses here that need updating.

The other view models should follow the same convention. `DeviceModifyViewModel` and `PolylineViewModel` use `mDatabase`, and `DeviceFenceViewModel` uses an `openDatabase()` function. That function can become `prefs()` rather than a property, since it is already a call at each use site. All of these are private, so nothing outside the classes depends on the names.

No test needs new assertions. Existing behaviour, the token passed to `deviceDetail` and `deviceUnbind`, should simply stay the same. Compiling the project confirms no reference to the old name is left.